MainActivity still builds on a set of in-house wrapper classes for storage, in-app updates, JSON parsing, Rx helpers and schedulers, navigation and Branch logging. The project is moving off these wrappers, and several collaborators (the remote-config handlers, DialogHelper, the install-state and deep-link handlers, the App analytics client) now use different names. As a result the activity no longer matches the code around it. It should use the standard AndroidX, Play Core, Gson, RxJava and Firebase APIs directly. Its behaviour must stay the same: navigation, remote-config parsing, error toasts, permission flow and update checks.

Today the activity reaches almost everything through thin local wrappers. Storage is `appstorage.AppStorage`. Updates go through `UpdateManagerFactory`. JSON goes through `JsonParserBuilder().build().fromJson(Class, String)`. Streams are typed as `PushStream` and `io.reactivex.processors.a`. `RxHelpers`, `BackgroundSchedulers` and `MainSchedulers` cover null checks and schedulers. Navigation uses `NavigationController` with `state.currentDestination()`, and Branch logging uses `SessionLog`. Each of these except storage and Branch logging has a direct library counterpart. I want the activity to talk to those counterparts: `AppUpdateManagerFactory`, `GsonBuilder`, `FlowableProcessor`, `PublishSubject`, `CompositeDisposable`, `ObjectHelper`, `Functions`, `Schedulers`, `AndroidSchedulers`, `NavController`, `ActivityCompat` and `ActivityResultContracts`. It also needs to follow the collaborator renames: `AppStorage` under `storage`, `BranchLogger.logVerbose`, `InstallStateHandler`, `DeepLinkActivityHandler`, `App.segmentClient`, and the `details`/`bind()` and `pref` properties on the remote-config handlers.

The JSON calls need the most care. The wrapper took the class first and the string second. Gson's `fromJson` takes the string first. A straight rename would not type-check, so at every parse site I swap the arguments: apps promotion, permission rationale, number transfer and `RemotePrefHandler$RemotePref`. The existing comment says that writing `PREF_FLEXIBLE_UPDATE_DELAY` still runs when parsing throws. That holds as long as I only rename `remotePref` to `pref` and leave the try/catch shape alone.

The RxJava constructors differ from what the helpers hid. `LambdaSubscriber` takes four arguments: onNext, onError, onComplete and onSubscribe. For both the error stream and the event stream I pass `Functions.EMPTY_ACTION` as onComplete and keep `RequestMax.INSTANCE` as onSubscribe, so the unbounded request the comments rely on is kept. `LambdaObserver` also takes four arguments, so the navigation subscriber gets `Functions.emptyConsumer()` as its onSubscribe. The null checks map one to one onto `ObjectHelper.requireNonNull`. The unusual operator wrapping the error processor becomes `FlowableUnsubscribeOn` with the same computation scheduler. `eventProcessor.b` and `permissionResult.b` become `onNext`, and the fresh subject after completion becomes `PublishSubject.create()`.

A few other spots change meaning a little. `getSystemService(AutofillManager::class.java)` can return null, so I call `commit()` through a safe call instead of risking an NPE after login or signup. The stale-config flag is cleared with an explicit `edit().putBoolean(...).apply()`. The Firebase fetch-type header reads the nested `ConfigFetchHandler.FetchType`. `onSuccessTask` runs on `MoreExecutors.directExecutor()`. The nav host is found through `primaryNavigationFragment`, and the reward graph is rebuilt with `navInflater`, the `startDestination` setter and `setGraph`. The help dialog moves to `showStringDialog` with a named `callback`, which probably needs a check against DialogHelper's parameter order. The permission launcher uses `StartIntentSenderForResult`. I believe that is the contract the previous opaque instance stood for, but I still need to confirm it against the handler's expected result type.

One edge case stays as it is. `navController.currentDestination` is nullable, so casting it to `FragmentNavigator.Destination` throws if no destination is set, as the old code would. The oddly named calls such as `com.bumptech.glide.c_2` and `io.branch.referral.b_2` stay as they are because their purpose is unclear. Other callers of the renamed handler properties and of `AppStorage` probably need the same updates.

For tests, I want to check three things. Each remote-config JSON key parses into its DTO with the new argument order. An invalid payload keeps the previous handler settings while still writing the flexible-update delay from the earlier pref. After `onStart`, exactly one navigation subscription exists. Beyond that, errors should produce a Toast on the main thread, the permission flow should emit the grant result and then replace the completed subject, and the above-Q background location request should still fire only after fine location is granted.